Some wallet endpoints, such as submitting an offline add-funds request, succeed but send no data payload. Our response typing says that data is always present, which misstates what the server returns. These calls should be typed to admit an empty payload, with success and failure handling unchanged.

In the offline add-funds submission the view model enqueues the call with an anonymous Callback<ApiResponse<Any>>. Its onResponse and onFailure take Call and Response of that same type, and both start by setting _loading back to false. The data field here carries nothing the caller needs. The server probably sends it as null or leaves it out, so a non-null Any is a promise the JSON does not keep. The service and repository declarations are probably being widened to ApiResponse<Any?>. Once they are, this callback has to use the same type argument or it will not compile against the returned Call.

I am keeping Any? rather than adding a dedicated empty-body type. That way the change stays a type-argument edit and the callback logic does not move. Every callback for these data-less calls needs the same edit: cash-out, online add funds, profile delete and logout, and the FCM token sync. A test should check that a successful response with null data follows the success path without throwing, and that onFailure still clears the loading flag.